Database failures in our DAO wrappers are reported through several differently named entry points. This class calls a standalone helper, while sibling wrappers call the shared handler object under other names such as `handle` and `handleThrowable`. Anyone reading or changing error reporting has to track which spelling each DAO uses, and a change to one path can miss the others. Every safe DAO, this one included, should report failures through one name on the shared handler. Each method's existing fallback return value must stay as it is.

Every public method in `ServiceGovernDaoImpl` wraps one call on `service` in a try/catch on `Throwable`. On failure it calls the imported top-level `handleDbError(db, throwable)` and then returns a fallback. The fallbacks are: null for the nullable getters and finders, `LongArray(0)` for `insertAll`, 0 for the deletes, `clear` and `countByAction`, an empty `MatrixCursor` for `rawQueryCursor`, an empty `flowOf()` for `observeAll`, and `listOf()` for `listByPackage`. The catch-and-fallback shape is sound. What differs is where the report goes. This class goes through a free function in the util package. The other safe DAOs call `DatabaseThrowableHandler.handle` or `DatabaseThrowableHandler.handleThrowable`.

That drift is the real problem: one concept with three spellings. I want `DatabaseThrowableHandler.handleDbError(database, throwable)` as the single entry point. It keeps the name this file already uses, so the edit here stays small. It also puts the function on the object the other wrappers already depend on. I could instead move everyone onto the top-level function, but most call sites already qualify through `DatabaseThrowableHandler`, so the object is the natural home. Keeping `handle` or `handleThrowable` as the canonical name would force a rename here and leave a verb that says nothing about databases.

In this file the work is the import swap plus qualifying every call. I will not touch the try/catch structure or any fallback value. Callers such as `rawQueryCursor` rely on the empty cursor to iterate without a null check, and `observeAll` relies on an empty flow. The comment in `clear`, noting that a failed `clear` looks the same as an empty table, still holds. One thing needs a look before I drop the old helper: whether the top-level `handleDbError` did anything beyond what the handler object does, such as recovery or reporting for a corrupted database. If it did, that behaviour must move into the object's method, or this DAO quietly changes how it reacts to failures. The same check applies to `handle` and `handleThrowable`, so the unified method has to cover whatever those did too.

The sibling wrappers need the same rename. That covers the raw-query DAO, card-intent mapping, action mapping, preview results, service-intent mapping and the brand-icon guard, plus probably more beyond those. In the brand-icon guard I am also changing how the database is obtained, from `SettingDatabase.SINGLETON` to `SettingDatabase.getInstance()`. The DAO accessor changes from `brandIconDao()` to `getSettingDao2()`. Why that accessor has the name `getSettingDao2` is unclear, so I should confirm it returns a `BrandIconDao`. Once nothing references the old names, the top-level function and the old method names can go, and the compiler will flag any call site I missed.

The edge cases are about preserving behaviour, not adding any. A `Throwable` thrown while the lazily built `service` or `db` is first resolved still takes the same path, because those accesses sit inside or before the try exactly as now. I am not narrowing the catch type, so errors beyond exceptions are still caught, reported and swallowed.

A test should make the underlying dao throw for a few representative methods. For example, `insertAll`, `rawQueryCursor`, `observeAll` and `listByPackage`. It should check that the handler receives the same database and throwable, and that each method returns its documented fallback: an empty array, a cursor with no columns, a flow that completes without emitting, and an empty list. A matching success-path test should confirm that the handler is not called and that results pass through unchanged.